The login screen reads and writes its cached login settings (remember me, auto-login) by passing a bare 0 as the preferences mode. Anyone reading the code has to know that 0 means private storage. The mode should be stated by its named meaning so the intent is obvious. This matches the cleanup of other magic numbers and strings across the app. Behaviour must not change.

In LoginActivity there are three calls to getSharedPreferences("login", 0). Two come from the handler branches for SUCCESS_TO_LOGIN and CANNOT_BORROW, which open an editor and update the autologin flag when cb_autologin is checked. The third is in loadSharedPreferences, which reads "remember" and "autologin". The literal 0 is the value of Context.MODE_PRIVATE. Since LoginActivity extends Activity, I can refer to MODE_PRIVATE directly without an import. I'm replacing the literal in all three places so that the two writes and the read plainly use the same file in the same mode.

The numeric value is the same, so the stored data stays readable and behaviour should not change. I am not adding a shared helper or constant for the "login" file name, which keeps the change narrow. The other cleanups, such as RESULT_OK, Intent.ACTION_SEND and Color.TRANSPARENT, follow the same idea but are separate edits. A test only needs to confirm that the remember and auto-login values written after a successful login are read back correctly by loadSharedPreferences.